The playback thread always sets the audio track to maximum volume when playback starts, so any volume the caller set is ignored. Playback should start at the configured left and right volumes. The drain loop should also stop cleanly once resuming playback fails, instead of spinning.

When the AudioTrack is initialized and reaches PLAYSTATE_PLAYING, the code calls setStereoVolume with AudioTrack.getMaxVolume() for both channels. Any volume the caller has chosen is overwritten every time playback starts. The class appears to track leftVolume and rightVolume, so I pass those instead and keep the existing log on a non-SUCCESS return. I should confirm that those fields are initialized to a sensible default, probably the max volume. If they start at zero, playback would become silent. I also need to check that the values stay within the range AudioTrack accepts.

The loop that drains the queue calls pause() and then resumePlayback() while queue.size() > 0, and ignores the result. If resume fails, the loop keeps sleeping 10 ms and retrying with nothing being played, so it may never end. I check the boolean that resumePlayback returns and exit the method on false. I should confirm that resumePlayback actually returns a boolean that means success. Tests should pin two things: the configured volumes are applied on start, and a failing resume ends the drain loop instead of hanging.